The client setup that links the fan and XP vacuum menu types to their screens has explicit downcasts of the menu inside each screen factory, plus a comment explaining what those casts assume. The casts look redundant and make the code read as if it were unsafe. The registrations should read cleanly, with no casts and no leftover imports.

In onClientSetup, each MenuScreens.m_96206_ call passes a lambda that takes the menu and casts it, to FanContainerMenu for ContainerRegistry.FAN and to XPVacContainerMenu for ContainerRegistry.XP_VAC, before building FanGUI or XPVacGUI. A comment above the calls warns that the casts assume each menu type only ever creates that menu class. If the registry entries are generically typed with those menu classes, and they probably are, the lambda's parameter is already inferred as the right type. In that case the casts do nothing, and the comment describes a risk that does not exist. Before relying on this, I need to confirm the generic parameters on both registry entries.

I'll drop the casts and pass the menu straight to the screen constructors. The comment goes with them, and so do the two container-menu imports, which nothing else here uses. Runtime behaviour stays the same. The check that matters is that this compiles. If inference fails, the registry typing is wrong and needs fixing there, not covering with a cast. Opening each block's GUI in game should still show the correct screen.